The reading screen's code is hard to follow and easy to break. Several variables have misleading or meaningless names: the window's decor view is called "decode", font sizes in sp carry a "Px" suffix, and there are names like `b` and `sss`. The "jianju" preference key and the finish-broadcast action are repeated as raw strings in several places, and the night theme is a bare 5. The download-flag helper is worse: the method that marks a book downloaded is called `isDownLoad`, and the query is `getisDownLoad`. I want the names to match what the code does, with no change in behaviour or stored data.

Today `ReadActivity` keeps the window's decor view in a field called `decodeView`, which `hideReadBar` and `showReadBar` use to set system UI flags. The value from `getReadFontSize` is stored in locals named `fontSizePx`, `fontSizePx1` and `FontSizePx`. The same value feeds `setFontSize`, the size label, and a spacing formula that multiplies it by a factor and then calls `dpToPxInt`. So it is clearly not a pixel count, and the suffix misleads anyone reading the formula. Smaller names like `b` for the auto-brightness flag, `sss` for the top margin, `params0` and `result_1_` say nothing. I am renaming them to `decorView`, `fontSize`/`fontSize1`, `autoBrightness`, `params` and `result`, and folding the margin computation straight into `params.topMargin`.

The string "jianju" is the key for the line-spacing choice. It is read or written in `ReadActivity` three times in the click handlers and once at setup, and also in `ModeHangAdapter` and `JianJuDialog`. A typo in any one of them would quietly split the setting. The broadcast action "com.android.intent.sy1302.readactivity.finish" appears twice in this class, once when registering the filter and once in the receiver. I am moving both into the shared `Constant` class. The constant values must stay byte-identical to the old literals. Otherwise preferences users already saved stop being read, and any sender of the finish broadcast, probably elsewhere in the app, stops reaching this screen. Those senders still need a look so they use the same constant. The bare 5 for night appears in two `setTheme` calls and in the theme list click handler. I am replacing it with `ThemeManager.NIGHT`, which must equal 5, since the list position is compared against it directly.

In `ShareManeger`, `isDownLoad(String)` writes `bookId_download = true`, and `getisDownLoad(String)` reads it. The names are inverted relative to Java convention. I am renaming the writer to `setDownLoad` and the reader to `isDownLoad`. I could have just added a correctly named getter and left the old pair alone, but then the misleading setter would stay in the API. The real trap lies in the rename order. The old setter returned void, and the new `isDownLoad` returns boolean with the same parameter. So any call site of the old setter that I miss will still compile, now calling the reader. Its result is discarded and the flag is never written. I therefore need to find every former `isDownLoad` caller, probably in the download task code, and switch it to `setDownLoad` before renaming the reader.

Readers change at the download button in `ReadActivity`, the cached label in `BookDetailActivity`, and the assertions in `DownloadTest`. While touching `ShareManeger` I am also returning the cookie set directly from `getCookie` instead of through a temporary. In `BookDetailActivity`, the lambdas in `setHeaderView` reach fields through a captured `activity = this` local, which adds nothing, so I am dropping it. The `"isNight"` key stays a literal; I am leaving it for now.

None of the logic changes. The font decrement still stops at 1, the spacing factors stay 0.2, 0.5, 1.0 and 1.5 for positions 0 to 3, the default position stays 1, and the status-bar margin stays its height minus 2.

The tests should pin down the flag round trip. After a download finishes, `isDownLoad` must return true, and for a failed book it must return false, as the `DownloadTest` cases 1005, 1003, 1018, 1006 and 1007 assert. That is exactly what would catch a missed setter rename. A check that the spacing choice saved before the change is still read back would guard the key value.